The top habit's changed score never reaches the leaderboard when the habit list has been loaded. The list's habits come without purpose and outcome, so the submission check always fails for them. Habits that have been completed and activated should submit their score again.

Today HabitsActivity submits a habit's score only when isComplete() holds. That check needs a valid name, purpose and outcome and a linked act, with actId > 0. The habits on the list are loaded without purpose and outcome, so isComplete() is false for every one of them and the leaderboard never gets a score. I don't want to load the full statement just for this check. Instead I'll add an isCompleted() test that asks whether the habit has left the draft phase. Only a complete statement is activated, so a state other than ActivityState.NONE.code shows that the statement was complete at some point, and the list's habits carry that state. isComplete() stays as it is for the editor.

The scoreDttm <= updDttm and score > 0 guards stay, so a score is still submitted only once after it changes. A test should sign in a fresh player, because the boards are kept for the whole run. It should log an act from outside the list, bring the tracker back so the list loads again, and then check that the score reaches the board exactly once.